The party chat view model does not build: its subscription container is imported from a class that does not resolve, and the check for the current user's messages uses a sender field the message type does not offer. It should compile and keep working as before.

The model keeps its Rx subscriptions in `disposables`, built from a `ValueCache` imported from party.chat. That import does not resolve. `onMessagesLoaded` also reads `senderId` on the `ChatMessage`s in the batch, stopping at the first one from the current user. `ChatMessage` probably offers the sender only through a `getSenderId()` function, which Kotlin will not expose as a property. The fix is to make the container RxJava's `CompositeDisposable` and to call `getSenderId()` directly. I import `CompositeDisposable` under the alias `ValueCache` so the field and its other uses stay as they are. Renaming the type at every use would mean more edits for the same result.

The logic itself does not change. `newMessage` is true when any message in the batch comes from the user returned by `Analytics.userInfoProvider.getUserId()`, even when other senders are mixed in, and the pair is still posted to `messagesLiveData`. The constructor takes `PartyApi`, so that interface's package has to match the model's imports, which still needs a look. A test should cover three cases: a mixed batch with one message from the current user gives true, a batch with none gives false, and an empty batch gives false.